The pond pickers in the guide package still pass bare numbers where Android constants belong. The single-pick path hands `-1` to `setResult`, and a comment is needed to explain that this means success. The pickers should use the named constants so the code says what it means without the comment.

In `GuideNoRelationFishPlaceFragment`, the item click listener checks the "only" argument. In single-pick mode it builds an Intent with a Bundle holding "pondName" and "pondId", calls `getActivity().setResult(-1, intent)`, and finishes the host. The comment above it says -1 is RESULT_OK. That value is correct, but it relies on the reader knowing or trusting the comment. I'll switch it to `Activity.RESULT_OK` and add the `android.app.Activity` import. The comment then only needs to describe the behaviour, not decode the number. Behaviour does not change because the value is the same.

The sea fragment and the activity make the same `setResult(-1, …)` call and get the same fix. The activity also uses raw visibility ints 0 and 8, which become `View.VISIBLE` and `View.GONE`, and it compares the IME action against 3, which I'll replace with the `EditorInfo` constant. No new test is needed. At most, one existing test can confirm that a single-pick tap still returns RESULT_OK with both extras.